The stamp book screen and the other tabbed pagers wire their tabs to pages directly through Material's TabLayoutMediator and TabLayout.Tab. Tab-to-page binding and title setup should go through the project's own tabs layer, so screens stop depending on Material tab classes for this.

Right now StampBooksFragment holds a TabLayoutMediator in a public field. It builds it from binding.tabLayout, binding.viewPager and booksAdapter::configureTab, then calls attach(). The adapters' configureTab methods take a TabLayout.Tab and call setText with a string resource. I am moving the callback type to TabConfigurator, which takes resource titles through setTextRes, and both pager adapters are moving with it. That means this fragment has to switch to the matching mediator in the tabs package. If it doesn't, the method reference no longer fits the callback Material expects. The call shape stays the same: layout, pager, configure callback, then attach. So the fragment only needs its import, its field type and its constructor call changed.

Other places that construct TabLayoutMediator with these adapters probably need the same swap, and I still need to check them. Nothing that reads tabMediator should rely on Material-specific methods either. A test should confirm that after attach() each tab gets the title configureTab sets for its position, for example the ticket, stamp benefit and credit card titles at positions 0 to 2. It should also check that positions with no case leave the tab unchanged.